Several UIUtil view helpers misbehave on edge inputs. On a device whose natural orientation is landscape, a sensor angle meaning "no usable angle" is reported as a real orientation instead of None. Splitting text into lines hangs when even one character does not fit the available width. Asking for the background colour of a view with no background fails instead of answering transparent. setColor for a TextView uses the resource id itself as the colour, so labels show a wrong colour. Each helper should give the sensible result on these inputs.

In Orientation.getOrientation, the landscape shift runs before the negative check. It subtracts 90 and then adds 360 until the value is non-negative, so a negative "no angle" reading turns into a positive angle and maps to a real orientation. The existing comment even admits a negative value only survives on natural-portrait devices. The fix is to shift only when degree is non-negative, so the later check returns None on every device. Moving the negative check above the shift would also work, but guarding the shift keeps one early-return chain. The comments need updating to match.

The line-splitting loop takes the count from paint.breakText as the line length. When availableWidth is narrower than a single glyph, that count is 0. endIndex then equals startIndex, an empty line is added, and the loop never advances while the list keeps growing. I'll force at least one character per line in that case. I'll use Character.charCount on the code point at startIndex rather than a plain 1, so a surrogate pair is not split into a broken half. The line will overflow the width, but that beats hanging.

getBackgroundColor(Drawable) falls through its instanceof checks on null. A view without a background probably reaches it through an overload with a null drawable, so I'll return Color.TRANSPARENT up front. setColor(TextView, int) hands colorResId straight to setTextColor, and the @SuppressLint("ResourceAsColor") hides the lint warning for exactly that. I'll resolve it through the class's getColor helper, which I expect resolves the resource, and drop the suppression. I still need to check callers of setColor to see whether any pass a raw colour value and relied on the old behaviour. A Robolectric test should pin down three things: the text colour after setColor equals the resource's colour, a plain View reports transparent, and with the "land" qualifier and rotation 0, getOrientation(-1) is None. A zero-width line-split case is also worth a test.